The splash screen activity is hard to read and review. Its permission handling, ad loading and key handling rely on bare numeric literals: 23 for the API level, 0 and -1 for permission results, 1 for toast duration, 4 and 3 for key codes. They also use meaningless parameter names such as i, str, strArr and iArr, plus a raw List. Anyone touching this code has to look up what each number means. I want the same behaviour expressed with descriptive names and the platform's named constants, so the intent is obvious at a glance and future edits don't introduce mistakes.

SplashActivity currently works, but it talks in magic numbers. checkAndRequestPermission is annotated with TargetApi(23). It compares checkSelfPermission results against 0, collects missing permissions into an untyped List, and requests them with request code 1024. hasAllPermissionsGranted treats any -1 as failure. onRequestPermissionsResult shows a toast with duration 1. onKeyDown swallows key codes 4 and 3. The parameter names i, str, strArr and iArr say nothing about their roles. The behaviour is fine; the problem is that each literal needs a mental lookup. A reader could also easily "fix" a comparison to the wrong value.

The goal is a purely cosmetic, behaviour-preserving cleanup. Every literal has an exact platform equivalent. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Toast.LENGTH_LONG is 1. KeyEvent.KEYCODE_BACK is 4 and KEYCODE_HOME is 3. Substituting them changes no compiled outcome, since these are compile-time constants, so the checks stay identical. I need to import PackageManager and Build. KeyEvent and Toast are already in use.

I'll rename parameters to match the framework's own signatures: requestCode, permissions and grantResults in onRequestPermissionsResult, grantResults in hasAllPermissionsGranted, keyCode in onKeyDown, and posId in fetchSplashAD, since that string feeds SplashAdParams.Builder as the ad position ID. Renaming an overridden method's parameters doesn't affect overriding. fetchSplashAD is protected, so a subclass could override it, but parameter names don't matter there either. I'll type the list as List<String> so toArray into a String[] is type-checked rather than raw.

I considered pulling 1024 into a named constant, since it appears in both the request and the result check. I'm leaving it as a literal for now. Introducing a new field goes beyond replacing numbers with existing platform names, and the two occurrences sit close together. The permission strings such as "android.permission.READ_PHONE_STATE" could become Manifest.permission constants. I'll keep them as strings to limit the scope to the numeric literals. I also won't touch the settings intent action string.

Edge cases stay as they were, and I'll update the comments to match the new wording without changing their claims. An empty grantResults array, which the framework delivers when a request is interrupted, still counts as all granted, because the loop only fails on PERMISSION_DENIED. A request code other than 1024 is still treated like a denial: it opens app settings and finishes. BACK and HOME are still consumed. Whether intercepting HOME in onKeyDown has any effect on current Android versions is a separate question I'm not addressing here.

There's no automated test around this activity that I know of. The useful check is behavioural equivalence. With both permissions granted, the ad fetch runs immediately. With one missing, requestPermissions receives exactly the missing names with code 1024. A denial in the result shows the long toast, opens the details settings and finishes. An empty result array proceeds as granted. onKeyDown returns true for KEYCODE_BACK and KEYCODE_HOME and defers to super for anything else. If a Robolectric-style test exists or is added, those are the cases it should pin down.